TouchState and the code around it refer to the scene2d actor type and its methods by short, unclear names such as `b` and `a(...)`. The names give no hint of what they do, so the input code is hard to read and maintain. They should use the actor API's readable names throughout.

TouchState keeps a touch position, down/wasDown flags and a target actor. In update() it reads the pointer's screen coordinates and then calls `target.a(position)`. In context that call converts the screen point into the actor's local space, but nothing in the name says so. The field and constructor parameter are typed `b`, which hides the fact that the target is a scene2d Actor. The fix is to type them as `Actor` and call `screenToLocalCoordinates`. Behaviour is meant to stay exactly as it is: same conversion, same flag handling.

The same rename has to reach every other user, or the code won't compile. ArcadeGame repeats the conversion inline on `input.target`. Subclasses such as ArcadeGame, BubbleDeathEffect and ActorEffect override `act`, `draw` and `remove`, and the tests read `visible`, `touchable`, `y`, `parent`, `getWidth()` and `getHeight()`. A plain refactor is better than adding a wrapper, because a wrapper would keep the unclear names alive. The existing tests should still pass unchanged apart from the renames. Tap and layout tests probably already cover the coordinate conversion.